The get and set methods of SecureStoragePlugin use names that say the wrong thing, which makes the encryption code hard to review. The 12-byte value called tagLength is the IV length, not the GCM tag length. The decrypted plaintext is kept in encryptedData. The key is called key1, the preferences object mPrefs, and the key helper GetSymmetricKey is capitalised unlike normal Java methods. These names should match what each value is and follow Java conventions. Behaviour must not change: the stored format, the error handling and the null result must all stay as they are.

Right now get reads a Base64 string from SharedPreferences for the given storename and key, using an empty default. If the string is not empty, it decodes it and splits off the first 12 bytes as the IV. It then decrypts the rest with AES/GCM/NoPadding and a 128-bit tag, and returns the plaintext as "data". An empty result is returned as JSONObject.NULL. set does the reverse. It draws 12 random bytes for the IV, encrypts the UTF-8 data, and stores the IV followed by the ciphertext. Both fetch their key from the private helper GetSymmetricKey(storename).

The logic is fine, but the names mislead. The worst one is tagLength. It holds 12 and sets the IV size and the split point. The real tag length is the literal 128 passed to GCMParameterSpec. Anyone who sees tagLength next to that 128 could think the two must agree, or could "fix" one of them and break every stored value. In get, encryptedData ends up holding the decrypted string, which is backwards. key1 and mPrefs tell the reader nothing, and GetSymmetricKey breaks the lowerCamelCase convention that every other method here follows.

So I am only renaming things. tagLength becomes ivLength in both get and set, because it really is the IV length in both places. encryptedData becomes decryptedData. mPrefs becomes prefs. The key variable becomes secretKey, not key, because get already has a String key holding the entry name. That clash is probably why the odd key1 name was chosen in the first place. The helper becomes getSymmetricKey. While I'm in get, I'll assign the new String straight to decryptedData instead of going through the extra plainText local. That is the same value with one less variable. I'm not adding a named constant for the 128-bit tag or sharing the IV length between methods. That would be a structural change, and I want this change to be renames only.

I am keeping every value and branch as it is. The IV stays at 12 bytes and the tag at 128 bits. The cipher string, the empty-string default, the isEmpty checks and the null mapping do not change. The catch block still calls call.reject(e.toString()). An entry that decrypts to an empty string is still reported as null, just like a missing entry. That quirk already exists, and changing it is not part of this task.

getSymmetricKey is private, so only this class can call it. I need to search the whole class, not just get and set, for any other call to GetSymmetricKey, for example in a remove or clear path, and rename those too. I should also check that the new lowercase name does not clash with or accidentally override anything inherited from Plugin. No other file should need changes, because none of the renamed names can be seen from outside the class.

A test should prove that nothing changed. It should write a value with set and read it back with get for the same storename and key, and get the same string. It should also read a value stored before the rename, so the 12-byte IV split still matches the old layout. A missing key should still give "data": null. A stored empty string should also give null. A corrupted payload should still end in a rejected call, not a return value.